LorsaRixManager no longer compiles against the reworked ViewLifecycle contract. The lifecycle interface now uses a different name for its context-taking setup method and a different event key type for core state events. The manager needs to match that contract so its hang-report handling keeps working.

LorsaRixManager implements ViewLifecycle and overrides two of its methods. It overrides init(Context), which checks the context and queues an InitRunnable in the background through ExecutorFactory. It also overrides handleEvent(SdkCoreEvent), which reacts to network activation to send stored fatal-hang reports. The interface has probably been reshaped so that the setup hook is called attach and core events arrive as StateKey. That means both @Override methods no longer match and the class fails to build. I'll rename init to attach and change the handleEvent parameter type to StateKey. Both bodies stay untouched, including the InitRunnable(29, this) dispatch.

I keep the parameter name sdkCoreEvent, because the null check passes that literal string. Renaming the variable would change the message for no gain. Other ViewLifecycle implementers and every caller of init or handleEvent need the same update. I still need to check that the way handleEvent branches on the event works the same on StateKey as it did on SdkCoreEvent. A test should confirm that attach still schedules initialization. It should also confirm that a network-activation StateKey still triggers sending stored hang reports only when fatal hangs are available.